The video entry class and the panels around it carry confusing local names that make the code hard to read. There is a constructor parameter called par, a misspelled intanceUserName, vague names like toadd, ico and lid/oid/lentry, and a typo oldPositon. The status bar also does redundant casts through Object. I want these names to say what they hold and the needless casts dropped, so the code reads cleanly for whoever maintains it next. This is a readability cleanup only. Behavior, public signatures and what users see must not change.

AvcEntryVideo is mostly correct, but its local names fight the reader. The constructor takes the host panel as par and then assigns panel = par. The label for the user name is held in intanceUserName, which is both misspelled and vague about what it is. The loop that wires mouse listeners onto skin items calls each one toadd. The status icon is ico. In setPosition the saved location is oldPositon. None of these is a bug, but each makes the next reader stop and decode.

I'm going with straight renames and not restructuring anything. The parameter becomes panel, and the field assignment becomes this.panel = panel. That is the usual Java idiom and matches the getPanel accessor. The alternative of keeping a distinct parameter name, like hostPanel, would also work. But shadowing with an explicit this is clearer about intent, and it keeps the constructor's visible signature type-identical. Because the name shadows the field, I need to check that nothing else in the constructor body reads panel expecting the field before the assignment. The assignment comes right after super, so later uses see the same object either way.

The label becomes userNameLabel, the loop variable becomes item, and the icon becomes icon. The fallback to ResourceInitializer.getAvatarIcon when getStatusIcon returns null stays exactly as is. So does the mask | 0x80 passed to showIcon. oldPositon becomes oldPosition. The clamping against screenMargin and the equality check before setLocation are unchanged. The null guard on item in the listener loop must survive the rename, since the comment there says getItem can return null for ids the skin lacks.

The same cleanup extends to neighbouring files so the style is consistent. In FlowVideoPanel, lid/oid/lentry become localUid, ownerUid and localEntry in both addParticipant and removeEntry. Every comparison keeps its form, ownerUid == localUid, and the split-view, isCrowded and getCount() > 1 branches stay the same. In StatusBar, the casts through (Object) before instanceof InstanceLabel and InstanceImage are redundant if those classes are JComponent subtypes. I'll drop them, and likewise the (String) cast inside equals, since equals takes Object. I should confirm that InstanceLabel and InstanceImage really extend JComponent. If they don't, plain instanceof on a JComponent would fail to compile, which is probably why the Object casts looked necessary to someone. In ListVideoPanel, the one-use owner local can be inlined into entry.getOwner().setMediaOn(true).

The main edge cases are about shadowing and scope. In the constructor, any reference to panel after the rename means the parameter, but it is the same object as the field, so behavior holds. In loops and methods, the new names must not collide with existing fields. I'll check that AvcEntryVideo has no field named icon or item and FlowVideoPanel has none named localEntry that a local would now hide in a confusing way.

Since this is a pure rename and cast cleanup, the compiler is the main check. Existing tests should pass unchanged. If anything is worth pinning down, it is that setPosition still clamps a point into the margins and skips setLocation when the position is unchanged. Also, a status without an icon should still fall back to the avatar, and the StatusBar text update should still skip identical text.